SpamListFragment is built on unclear fragment names: an `s_2` base class and a `Q` call on the fragment manager for back. Nobody can tell what back actually does. It should use the standard AndroidX Fragment API. Back should clearly close the spam filter list by popping its "SpamFilterListFragment" back-stack entry, matching how that entry is added.

Right now SpamListFragment extends `s_2`, and its `backCallback.handleBack` calls `parentFragmentManager.Q("SpamFilterListFragment")`. What `Q` does is unclear from its name. SpamFilterLinkSpan replaces the container with this fragment and adds it to the back stack under that same tag. So back should pop that named entry and the list with it. I'm switching to `Fragment` and calling `popBackStack` with the tag and `POP_BACK_STACK_INCLUSIVE`. Without the inclusive flag, only the entries above the named one are popped, which would leave the list showing. A bare `popBackStack()` would only pop the top entry, so it would close the wrong thing if anything else sat above the list.

The same call has to change in NavigationClickListener's view-click branch. The tag comment in SpamFilterLinkSpan needs updating to name `popBackStack`. A test should open the list through the span and press back. It should then check that `findFragmentByTag` returns null, and that a fresh click opens the list again.